Submitting a house valuation or publishing a house from the app does not reach the server: the request fails as soon as it is built. Both forms should send their filled-in fields to the backend, and end-to-end form tests should be able to cover that.

In this Retrofit interface, addHouseAppraisal and addHousePublish take a @FieldMap typed as Kotlin Map<String, Any>. Map's value type is declared covariant, so Kotlin emits it to the JVM as a wildcard, Map<String, ? extends Object>. Retrofit probably rejects parameter types that contain a wildcard when it parses the method, so both calls fail before any request is made. Marking the value type with @JvmSuppressWildcards makes the signature a plain Map<String, Object>. I prefer this over switching the parameter to HashMap because callers keep passing any Map. It is also narrower than annotating the whole interface, which could change other signatures. Any other @FieldMap or @QueryMap method in this interface with the same shape still needs a look.

A Robolectric test should drive each form through its checks, pick a building, and submit. It should then assert that the request reaches the test backend with the entered fields and that the closing notice appears.